When a player signs in through the game box with an account the platform has forbidden, the SDK login should not leave them signed in. It should end with a single failure result, code 25, and the game should see no logged-in account.

The login tests already drive the game-box path. They install the game box, call AccountActions.requestAuth, tap "Agree", and answer with a signed-in account. No test covers an account the server reports as forbidden. Once the game box hands back a refresh token, the SDK probably exchanges it with the server. I still need to check how the step that handles that exchange treats a forbidden response. It may log the player in anyway, hang, or report a different code. Whatever the current outcome, it should become one terminal failure so the game's callback fires once and the flow stops.

The fix belongs in the step that handles the game box's answer. It should map the forbidden response to code 25 and skip storing the account. The test pins three things: exactly one result arrives, that result reads "25 " (code 25, then a space with nothing after it), and AccountProvider reports no logged-in account.